The manual tally template form plugin spreads bare string literals through its logic. It compares dimension value types against "1", "2" and "3", checks the "is_submit" page cache entry against "1", and stamps "1" into "importtag" when a template is imported. Nothing says what these codes mean, and the same literal is retyped in many places. If one copy drifts, fills, imports and submit confirmation break without warning. I want these codes given meaningful names and used the same way everywhere. Behaviour must stay exactly as it is today.

Right now the plugin branches on the dimension value type by comparing against raw strings. "3" means a text value: it reads and writes "txtval" or "maintxtval" and drops the value id. Any other type carries "value_id" and a number instead. That check appears in the main-dimension copy logic near the top, in the two return-data handlers that fill the detail and main sub-entries, and in the method that builds the item assistant value map. During import, "1" means base data resolved through the dimension's value source, and "2" means assistant data resolved within the dimension's group. Those checks appear in both the detail and the main branches. Separately, submit confirmation reads "is_submit" from the page cache and compares it to "1". The import defaults set "importtag" to "1".

The problem is readability and consistency, not a bug in behaviour. A reader meeting `"3".equals(valueType)` has to rely on the nearby comment, which is in Chinese in two places, to learn that it means a string value. Because the same literal is repeated in many places, a future change to one branch can easily leave the others behind. Naming the codes once puts their meaning in the identifier and gives every branch one source.

I will use class-level constants rather than an enum. The values arrive as plain strings from `getString("fieldname.valuetype")` and are written into model fields as strings. An enum would need a parse step at every read and a conversion at every write. That adds churn without adding meaning. Keeping the `CONSTANT.equals(variable)` order also keeps the existing null tolerance: a null value type still falls into the non-text branch in the copy paths, and into neither branch in the import paths, exactly as now.

The main thing to get right is the value each constant holds. ValueType_1, ValueType_2 and ValueType_3 must be exactly "1", "2" and "3". SUBMIT_FLAG must be "1". I need to find wherever "is_submit" is put into the page cache, probably in the confirm callback in this same class, and make that side use SUBMIT_FLAG too. Otherwise the reader and writer could drift apart. IMPORTTAG_Y reads like "Y", but the field currently gets "1", so the constant must hold "1". If it held "Y", imported templates would carry a different tag, and anything filtering on importtag would miss them. I need to declare these in the class, or confirm they already exist with those values, because nothing outside this file changes. I will leave "verifytag" set to "N" as a literal for now. It is a different field with its own code set, and I don't want to widen the scope.

Because value types are compared in several methods, I will replace every occurrence in one pass: both branches of the main-dimension copy, both return-data handlers, the item assistant value builder, and the detail and main import validators. A partial replacement would defeat the purpose. I should also search the file for any remaining `"1"`, `"2"` or `"3"` compared against a valuetype field that this pass might miss.

For tests, I want to pin down behaviour that must not move. A text-type dimension must still fill only txtval or maintxtval. A base-data type and an assistant-data type must still resolve their numbers on import and cancel with a message when no match is found. An imported template must still come out with status draft, importtag "1" and verifytag "N". Submitting with a warning must still prompt once, and the confirmed resubmit must go through without prompting again.